The view-model state holders are declared with a type named BooleanLiveData, even though most of them hold other things. In the payment screen, for example, one holds a baggage fare response, one holds a coupon-code string, and one starts as null. The flow helpers are also imported from several different packages depending on the screen. This misleads anyone reading or extending the view models, and it hides what each field really holds. The fields should be typed as standard mutable state flows, and the flow helpers should come from one common package across all the search-style view models.

In PaymentViewModel, paymentSession, extraBaggageState, couponCodeState and selectedInstallment are all typed BooleanLiveData. Yet three of them are filled by FlowFactory.createStateFlow with null, a FareExtraBaggageResponse and an empty string. The name claims a boolean holder for values that are nothing of the kind. The helpers BusSeatObservableField, Flow, FlowFactory and MutableEventFlow come from gp here. Other view models pull the same names from flows or app.flow, so the same concept lives under several package names.

I don't want a new typed wrapper for each value kind, and I don't want to keep the alias and rename it. The factory already produces a state flow, so declaring these fields as kotlinx.coroutines.flow.MutableStateFlow says exactly what they are. Flow should also come from kotlinx.coroutines.flow. The project helpers BusSeatObservableField, FlowFactory and MutableEventFlow move to a single flow package. I leave gp.SharingStarted alone, because it isn't part of this consolidation.

BusSeatObservableField is constructed over extraBaggageState, and the comment promises that both reflect the same value. Its constructor probably needs a look to confirm it takes a MutableStateFlow. The nullable initial value of paymentSession must still be accepted.

The same retyping applies to every other view model that declares BooleanLiveData fields: hotel search, main, bus search, SMS ticket cancel and transfer search. In the transfer view model, a local variable holding FlowFactory.createState also needs the new type. Callers that read or assign these fields probably need checking too.

A test should pin down three things. Each field keeps its initial value: null, the default baggage response and "". Writing to extraBaggageState must show up through extraBaggageStateFlow. Everything should compile with the consolidated imports.